Three data-binding layouts still fail to bind through DataBindingUtil: the Chromecast remote screen (layout_remote_chrome_cast_new), the PIN entry dialog (dialog_enter_pin) and the text input dialog (layout_dialog_input_text). Their binding classes now compile, but the app's layout-to-binding table does not know them, so inflating or binding these layouts produces no binding and the screens cannot use their views or data. Each layout should now yield its matching binding, the same way the feedback form, PIN dialog and Android TV remote already do. The remote control tabs layout stays as it is.

DataBinderMapperImpl answers DataBindingUtil in two ways. LAYOUT_IDS maps a root tag of the form "layout/<name>_0" to a layout id. getDataBinder checks both the layout id and the view's tag and builds the matching binding: FeedbackFormBinding, PinDialogBinding or RemoteControlBinding. Any other layout falls through to null. The class comment says InputFieldBinding, ColorCursorBinding and RemoteChromeBinding were left out only because they did not compile yet. Now they do, so the gap is simply these missing entries, and the three layouts get no binding.

The fix follows the pattern already in the file. Each layout gets a LAYOUT_IDS entry keyed by its "_0" tag, plus a branch in getDataBinder that requires both the id and the tag before calling the binding's (view, bindingComponent) constructor, the same signature the existing bindings use. I am keeping both checks rather than switching on the layout id alone. A tag mismatch then still returns null instead of building a binding over a root it does not describe. I am leaving RemoteTabsBinding out, because its screen builds it directly. The comment will now say only that, instead of listing bindings as pending.

One edge case needs care. dialog_enter_pin and layout_dialog_enter_pin are different layouts with different bindings. PinDialogBinding belongs to layout_dialog_enter_pin and InputFieldBinding to dialog_enter_pin, so the tag strings and R.layout ids must not get crossed. I still need to check that each of the three layout files really carries the "layout/<name>_0" tag on its root. Otherwise the tag check fails and the result is still null. The table's lookup method is probably backed by LAYOUT_IDS, so the new keys should resolve there too, but that needs a look.

Tests should inflate each of the three layouts through DataBindingUtil and assert the binding class: RemoteChromeBinding, InputFieldBinding and ColorCursorBinding. They should check that the three tag strings resolve to the right layout ids. They should check that a view with the right layout id but the wrong tag still gets null. They should also confirm that layout_dialog_enter_pin still gives PinDialogBinding and that layout_remote_control is not mapped.